The factory classes in this package implement our own `Provider2` interface and take `Provider7` dependencies. They should instead plug into the standard Dagger and javax.inject contracts, so a Dagger-generated component can wire them directly without adapters. Creation behaviour must stay the same.

Today `OfvFactory` implements `Provider2<NoticeSender>` and holds a `Provider7<FlowHolder>`. That field is set only in the constructor, which the static `create` method calls. Its doc says each `get()` builds a fresh `NoticeSender` from the `FlowHolder` provider and caches nothing. The same pattern runs through many sibling classes, such as `Of30Provider`, `FactoryProvider5`, `Factory6`, `Ck2Factory` and `XsrFactory`. Because these use home-grown interfaces, Dagger cannot treat them as its own factories. I change `OfvFactory` to implement `dagger.internal.Factory<NoticeSender>` and to take `javax.inject.Provider<FlowHolder>`. I apply the same change to the other factories, and to the raw-typed ones as well.

An adapter between the two interface pairs would keep the custom types alive, so I replace them outright. The generic parameter and the `get()` body stay as they are. That keeps the no-caching behaviour unchanged. Callers that still pass a `Provider7` need a look. I should also check whether `Provider2` and `Provider7` become unused. A test should confirm that two calls to `get()` return distinct instances and that each call reads the provider again.